The flight checklist tests are flaky, and they miss a real behaviour. On a loaded machine, the first screens of a JVM pause long enough that the simulated vehicle gets dropped, and the tests fail for no real reason. Some checks read sibling status icons before those icons have settled, and a plain sleep blocks the main looper, so the dialog's monitor never actually runs. The protection page also needs coverage. Editing the return height and toggling the data-link-interrupt switch should reach the vehicle, and the page's periodic refresh must not overwrite a value the user is typing.

Right now the @Before in FlightChecklistTest only resets the process-wide FlightChecklistData flags to false. It does nothing about how long the vehicle manager waits before it treats the link as lost. With that short disconnect window, a stall during the first screens of a JVM on a busy machine is enough to drop the simulated vehicle. The vehicle then vanishes mid-test. I want the test to use the app's own disconnect time, so I'll call manager.udpVehicleManager.whenDisconnect(5000) in the setup. Other tests may keep whatever default the stack has. Shortening timers elsewhere isn't the point here, only this file's stability.

The sensor-fault test has two weaknesses. It awaits the red accelerometer, then immediately asserts that the gyroscope is green. Those icons are set by separate updates, so the assertion can run between them. Compass and GNSS have the same race. Folding each pair into a single await condition removes the ordering assumption.

The test also uses Thread.sleep(600) "for a pass of the dialog's monitor". Sleeping on the test thread probably stops the main looper from dispatching the dialog's timer, so the monitor may never run at all. The assertFalse on passes() could then succeed vacuously. I'll add a small runFor(ms) helper built on the existing await. It spins until wall-clock time reaches the target, with a margin of ms plus 5000 for the timeout, so the looper keeps running. I'm reusing await rather than adding a new idle primitive, because await presumably already pumps the looper; that's worth confirming in FlightScreenStack.

For the protection page, the healthy test currently asserts et_return_height equals "30.00" straight away. That read can also race the first parameter fetch, so I'll await it instead. Then I want to exercise the write path. I'll focus the field, type "45", and click sw_data_link_interrupt. To do that I need the sim handle, so the test keeps sim(1) in a local, and the field must be found as an EditText. The check is that the vehicle ends up holding RTL_RETURN_ALT == 45f and NAV_DLL_ACT with bits equal to 2. I compare NAV_DLL_ACT by toBits() because that parameter appears to be an integer carried in a float slot; I should double-check that against how the sim stores it.

The subtle part is the page's one-second refresh from the vehicle. If that refresh rewrote the field while it has focus, the user's typing would be clobbered. That can happen even after the vehicle holds the new value, for instance through a formatted "45.00". So after the params land, I'll run the looper for 1200 ms, longer than one refresh, and assert the text is still exactly "45". That pins down that a focused, user-typed field is left alone. If the page code doesn't honour that yet, this test will expose it, and the page will need a look.

No production code is touched by these test changes; the only added import is EditText. The other pages keep their existing assertions.